The custom routines list screen no longer matches the rest of the app. Its view model, analytics client, route names, list-screen parameters and event wrapper have all been renamed or moved elsewhere, and this screen still uses the old ones, so it does not build. The screen needs to work again with the current pieces. The bottom bar should highlight the custom routines tab. "Create" should open a blank routine editor for subscribers and the paywall for everyone else. Tapping a routine should open that routine. Back should return to a single Home entry.

Today `MainScreen` takes an `AnalyticsClient`. Its default parameter gets the list's state holder through the plain `viewModel()` factory, typed as `OnboardingUiState`, which is odd for something that exposes `uiFlow()`. Its routes point at `Screen.CustomRoutines`, `Screen.Home` and `Screen.CreateDalneZo.withOptionalArgString(null)`. It opens a routine through a `navigateToRoutine` helper. It passes `routineUi`, `isSubscriptionActive`, `onCreateClick` and `onRoutineClick` to `DalneZoListScreen`. The project around it has moved on. The routine view model is `DalneZoViewModel` and is provided by Hilt. Analytics uses Amplitude's `AmplitudeClient` directly. The routes are the `...Screen` family (`DalneZoScreen`, `HomeScreen`, `CreateDalneZoScreen`). So this file has to follow.

For the view model I switch to `hiltViewModel()` and type the parameter as `DalneZoViewModel`. The builder destinations ask for `hiltViewModel<DalneZoViewModel>(activity)` so their steps share one activity-scoped instance. The list only reads `uiFlow()`, so a plain `hiltViewModel()` scoped to its own back-stack entry is probably enough here. I keep the default rather than threading the activity in. The analytics parameter becomes `AmplitudeClient`. `SettingsRouteContent` builds this screen, so it has to switch to that type too. It also passes arguments by name, so its `activity =` and `analyticsClient =` labels must become `mainActivity =` and `amplitudeClient =`.

The bottom bar's current screen becomes `Screen.DalneZoScreen`, the route the list is registered under. `navigateHome` keeps its shape: navigate to Home and pop Home inclusively first, so repeated back presses never stack copies. It just uses `Screen.HomeScreen.route`. The title bar import moves to `app.ui.components`. The `DalneZoListScreen` arguments take its current names: `dalneZoUI`, `isUnlocked`, `onCreateDalneZoClick` and `onDalneZoClick`. The values and callbacks passed to it stay the same.

For "create", the old code navigated with a null optional argument to mean "new routine". The graph now registers `CreateDalneZoScreen.route` with no argument and hands `null` as the routine id to `RoutineFlowScreen`. So navigating to the bare route is the same thing, and I reword the comment to say the route carries no id. Editing an existing routine goes through the separate `DalneZoRouteScreen.route + "/{routineId}"` destination. The create branch still checks the subscription state. Subscribers get the `AC_CONTENT_CUSTOM_ROUTINE_CREATE_START` event, whose wrapper field is now named `nameOfEvent`, followed by the editor. Everyone else is pushed to `PaywallRoute`.

For a routine tap I drop the `navigateToRoutine` helper and navigate to the typed `NewScreen.Routine(routine.id)` route. It depends only on the id, so the detail screen reloads the routine itself rather than getting the object handed over. I still need to confirm that a destination for `NewScreen.Routine` is registered in the host graph. If it is not, the tap crashes at runtime even though this compiles.

A test should check the following:
- With the subscription active, the create click fires the create-start event once and lands on `CreateDalneZoScreen.route` with no routine id, so the editor starts empty.
- With it inactive, the click lands on `PaywallRoute` and fires no event.
- A routine click navigates to `NewScreen.Routine` with that routine's id.
- Back leaves exactly one Home entry on the stack.
- The bottom bar marks `DalneZoScreen` as selected.